SettingsFragment carries redundant casts to Preference on the results of findPreference calls: the "show_version" lookup and the change-greeting lookup. They add noise and probably draw compiler or lint warnings. The settings screen should read cleanly and behave exactly as it does now.

In onCreate-style setup, SettingsFragment looks up the version preference with findPreference("show_version"). It looks up the greeting entry with getPreferenceScreen().findPreference(CHANGE_GREETING). Both results are cast to Preference and assigned to Preference variables. findPreference already returns a Preference, so each cast is an identity cast: it does nothing at runtime and only clutters the code. I'm dropping the casts and keeping the assignments, the call targets and everything downstream, including the setTitle(spanString) call. The lookup for CHANGE_GREETING still goes through the overridden getPreferenceScreen, so from the setup screen it still resolves against the nested change_greeting screen. The existing comment stays accurate.

Because nothing changes at runtime, the null behaviour is the same. If the key is missing, customPref is still null and setTitle fails just as it does today. I'm not adding a null check here, since that would change behaviour and is a separate question. The neighbouring VVMListAdapter cleanup, which renames local variables and simplifies doInBackground, is the same kind of tidying. No new test is needed. Existing settings tests should still find the version and greeting preferences and see the greeting title set.